The multi-phone tests, InviteTest, MultiTest and FacebookTest, each repeat the same few lines to switch to a phone and register a unique player on it. InviteTest and MultiTest each also keep a private copy of the background-sync routine, and FacebookTest inlines it. These copies can drift apart and make every new two-phone test longer. Phone setup and the background sync should live in one shared place.

At present InviteTest's twoPhones calls phones.use for a name and then Screens.player with RegistrationTest.unique of that name. It does this once per player. MultiTest does the same, and so does one FacebookTest method. InviteTest and MultiTest also define an identical private sync: clear GenericMenu.isRunning, call sendWakefulWork on a new AppListener, then SyncTest.runStartedSync on the context. FacebookTest repeats those three lines inline. The duplication is the whole problem. Nothing about behaviour needs to change.

Phones already owns the notion of which phone is current, so that is where both helpers belong. One instance method switches to the phone and registers a player named after it, so the phone name and the player name cannot drift apart. A static sync runs against RuntimeEnvironment.getApplication(), since every caller's context is that same application, and it works on whichever phone is in use. I'll keep the call order identical so registration and sync happen exactly as before. Callers change from sync() to Phones.sync(). No new test is needed, because the existing invite, multi and Facebook tests pinning the same outcomes is the check.